The full-screen ad loading code depends on a load-result callback interface whose package and method names (`com.norvabex.sspsdk.e.f.i` with a method `a`) say nothing about what they do. Anyone reading or implementing a loader, view or listener has to guess that `a(...)` means "loading finished". The callback should have a descriptive name and package, and behaviour should stay exactly as it is.

Today FullScreenAdLoader2 builds a FullScreenAdLoader with an anonymous `i`. That callback's `a(Object data)` casts the result to IQyFullScreenAd and re-posts it to the extra scheduler, so the listener never runs on the loader's callback thread. AdLoadListener also implements `i`, and its `a` ignores the Boolean's value and schedules a FullScreenLoadRunnable. The same interface flows through FullScreenAdLoader, FullScreenAdImpl.createAdView, FullScreenAdView and FullScreenVideoView. That makes this a mechanical rename across the whole chain: the type becomes `com.norvabex.sspsdk.callback.LoadCallback` and `a` becomes `onLoaded`. I am not adding an adapter or keeping the old interface around. If both existed, implementers could satisfy one and silently miss the other.

Every implementer and every call site must move together, or the code will not compile. Overrides are the risk, because an `@Override` on a method that no longer exists is only caught at compile time. The callbacks' other method, the failure path that carries code 13, probably needs the same renaming, and I still need to check every other implementer of the interface. A test should confirm that a successful load still reaches the listener exactly once, guarded by callbackSent, and still runs on the extra scheduler.